The ride data page and the screens around it are hard to read and easy to get wrong. Display styles are passed around as bare numbers (0, 1, 2, 3), so a reader has to remember that 0 means standard and 1 means basic. Misspellings are spread across names: "diaplay", "averge" and "Rsume". I want the styles referred to by name wherever the code branches on them, and the misspellings fixed. Nothing should change for riders: the same layouts, the same speed formatting, and saved page arguments must still restore correctly.

Right now FragmentStartRideDataPage gets its display style from the argument bundle under the key held in DIAPLAY_TYPE. The key string is "display_type" and the fallback is 0. The style is stored in mLayoutStyle. Three methods, updateCurrentSpeedText, updateAvgSpeedText and updateMaxSpeedText, each test `mLayoutStyle == 0 || mLayoutStyle == 1`. When that is true they split the speed into an integer view and a one-digit decimal view. Otherwise they use a single view. FragmentStartRide's getResIdOfStartRide maps 1, 2 and 3 to the basic, clear and advance layouts, and anything else to standard. FDiaplaySettingPage documents the same order: 0 standard, 1 basic, 2 clear, 3 advance. So one set of meanings lives in three places as literal numbers, and nothing ties them together except comments.

I'll give the styles names in DFDisplay, which already owns the display-style chooser: STANDARD, BASIC, CLEAR and ADVANCE. Every comparison will use them. DFDisplay is the natural home because the chooser's page position is what produces the style value. An enum would read better, but the value travels through Bundle.putInt and probably through stored settings, and these are plain int switches. Int constants keep the existing switch cases and bundle calls working without any conversion layer. The constants must keep their values exactly: STANDARD 0, BASIC 1, CLEAR 2, ADVANCE 3. Otherwise layouts or saved selections would shift.

The bundle key needs care. I'm renaming the Java constant to DISPLAY_TYPE, but its string stays "display_type". Fragments recreated from saved state still find their argument. The fallback becomes DFDisplay.STANDARD, which has to be 0 so behaviour matches the existing comment in onCreate: a missing argument selects the split speed display. That comment can stay accurate as long as STANDARD is 0. Its mention of "0" is worth a second look later. The layout_res_id key and its fallback are untouched.

The rest is spelling cleanup, done in the same pass so the files read consistently. The newInstance parameter diaplay_type becomes displayType. avergeSpeed becomes averageSpeed in updateAvgSpeedText, in the ride-view update method of this fragment, and in RideDataCenter.updateRideViewSpeedAndDistance. These are local names, so only their own scope changes. In FragmentStartRide, the private doRsumeRecording becomes doResumeRecording at the resume-button listener and the auto-pause panel click. The map page positions 2 and 5 in the pager switch become the INT_POSITION_MAP_PAGE_1 and INT_POSITION_MAP_PAGE_2 constants; I still need to check those hold 2 and 5. FDiaplaySettingPage becomes FDisplaySettingPage. That is a class and file rename, so I'll search the project for the old name, including the DFDisplay pager adapter and any other references, and confirm none remain.

Edge cases: any stored value outside 0 to 3 must still fall into the else branches, meaning the standard layout and single-view speed text, exactly as now. Using named constants doesn't change that. A fragment created before this change and restored afterwards must read the same style, which the unchanged key string guarantees.

A test should pin the constant values to 0, 1, 2 and 3. It should check that getResIdOfStartRide returns the basic, clear and advance layouts for the named styles and the standard layout otherwise. It should check that a data page built with STANDARD or BASIC fills the separate decimal views while CLEAR and ADVANCE use one view. Finally, a page created with no display_type argument should behave as STANDARD. A compile of the whole project will also catch any reference to the old class or method names I missed.